The guide's channel loading still goes through the old app-specific Resource wrapper, while the repository now serves channels as AndroidX PagingData. Channel loading in the guide should use PagingData of ChannelResult, so the guide's flow matches the repository and its paged mapping.

Right now FlatMapLatestContinuation takes a FlowCollector of Resource<ChannelResult> and emits everything from viewModel.repository.getChannels(categoryId, showAdult) into it. ChannelRepository.getChannels now returns Flow<PagingData<ChannelResult>>. It builds on the Pager flow and filters out channels of locked categories unless showAdult is true. Because of that, the collector's type no longer matches what emitAll receives. The fix is to make the upstream a FlowCollector<PagingData<ChannelResult>> and import androidx.paging.PagingData in place of app.paging.Resource.

I keep the showAdult rule as it is: adult channels show only when settings.parentalPin is blank. I am not wrapping or converting the paging data here. The flow that calls this continuation, probably a flatMapLatest on the category in GuideViewModel, has to be typed to PagingData as well, and I still need to check that. That flow then feeds channelsCoroutine, which is now internal. A test should check two things. With a blank PIN, channels in a locked category come through. With a PIN set, they are left out of the emitted pages.